The agreement client tasks (phone number, upgrade, recommend, search, keyword, content detail, video URL, column, column content, login) each decide whether to parse a response by comparing the status against a bare literal 0. The success value should come from one shared, named definition so the meaning is clear and it can't drift between tasks.

In PhoneNoClientTask.selfDealWithResponse, parsing with PhoneNoAgreementParseListener runs only when client_status equals 0. parseXML's result then replaces client_status, and the listener gets that final status, failure included. Nine sibling tasks repeat the same literal check. Two things are wrong with that: the 0 says nothing about what it means, and it is copied across many files with no single source. ClientStatus in the base task package is the natural home for the named success code, next to AgreementClientTask. I will use its CLIENT_SUCCESS constant. I probably need to check that its value is still 0, or behaviour changes.

The fix here is one import and swapping the literal in the condition. The control flow stays as it is: parsing still runs only on success, and the status still gets overwritten. I'll apply the same swap in each sibling task, including LoginClientTask, which names its parameter ret_code. The comments that say "status 0" can stay as they are. A test should confirm that parsing runs on the success status and is skipped for any other status.